The command-line IFC-to-simulation converter only converts. Before converting, people want to inspect what the IFC file holds. They want to see the wall layer sets with their materials and thicknesses, the properties attached to spaces, and the building, storey and space hierarchy in file order. These options are -m, -p and -d. Listing this information should not write the XML output. An unrecognised option should fail with a clear message rather than be silently ignored. The end-to-end tests must cover all of this.

The integration test class already drives the tool through a `bim2sim(...)` helper. It asserts on the exit code, on whether `project/ISES_project.xml` appears, and on the text of `bim2sim.log` in the test root. The existing cases cover a successful conversion and a bad path that returns 1 and writes no XML. What needs covering now is the new listing behaviour, so the tests should express it in the same style. I am checking only the test class here. Whatever main class parses the flags still needs a look on its side.

For -m I pin an exact layer-set line: the name "Exterior wall 300", the materials in order in brackets, then the thicknesses 0.015, 0.27 and 0.015. I also pin an indented "  Material: Brick" line, and I check that no XML is written, because listing replaces conversion. For -p I pick properties that show several kinds of value: a numeric quantity (GrossFloorArea = 24.0), the Name attribute, and a custom relativeHumidity = 50.0. For -d, checking only that the lines are present would miss ordering bugs. So I compare indexOf positions to require building, then storey, then spaces 101, 102 and 103. I also require the building to be found, which means an index of 0 or more. Each line carries the GlobalId and the name, so the match cannot land on the wrong element.

The edge case is an unknown flag such as -x. I expect exit code 1 and a log containing "is not a valid option". This mirrors the bad-path test and keeps the tool from quietly converting when an option is misspelled. Every assertion on the log's contents, except the one in the unknown-option test, passes the log as its message so failures are easy to diagnose.